The shared delayed-runnable dispatcher still has a branch for the VIP payment screen that swaps its loading spinner for the empty/retry layout. That screen's load-failure state should no longer be driven from this generic task. It should be handled without that coupling, and the other delayed actions should behave exactly as they do now.

Right now `DelayedShowTask.run` switches on an id, and case 6 casts `target` to `VipPayActivity`. It hides `binding.imgLoading`, shows the root of `binding.emptyLayout`, and sets a fresh `VipPayClickListener` on `retryButton`. The comment there points out that `setOnClickListener` replaces any earlier listener, so repeated runs do not stack handlers. This branch ties the generic dispatcher to one screen's layout and to its click listener class. I want to drop it outright instead of keeping it behind a guard. Once it is gone, the `VipPayActivity` and `VipPayClickListener` imports are unused and should go too.

Before removing it, I still need to find every place that posts this task with id 6. Any such caller should be removed or rerouted, because id 6 would otherwise end up in whatever the switch does for unknown ids, probably nothing useful. I also need to confirm the VIP screen still shows its empty state on failure through its own path. A test should check that the build still compiles and that the neighbouring cases, such as the failure toast guarded by `isFinishing()` and case 7, behave unchanged.